On the company management screen, a user who is the company's primary administrator sometimes does not see the 企业主管理员 entry. Manager status is only known once the member list arrives, but the settings rows are already built without it. They should refresh once the user is recognised as manager.

The member-list observer walks `memberList` and sets `isManager` only when the current user's own entry carries labels. It then updates `memberAdapter`, the member count text and calls `upManagerNum()`. The settings list, though, is built earlier by `initListView` from the company setting data and `groupInfo`. At that point `isManager` is probably still false, so the manager-only 企业主管理员 row is left out and never added later. I snapshot `isManager` into `wasManager` before the loop. After the member handling, if the value went from false to true and `adapter` already exists, I call `initListView` again with `mViewModel.getCompanySettingData().getValue()` and `groupInfo`.

I rebuild only on a false-to-true change. Rebuilding on every member emission would be wasteful, and if `adapter` is null the first build has not run yet and will pick up the new flag by itself. One case still needs a look: the setting data value may be null when this fires, so I need to check that `initListView` handles a null argument. A true-to-false change is not handled here. A test should feed the member list after the initial build, with the current user labelled as manager, and check that the 企业主管理员 row appears exactly once.